The Combo HUD counter ignores its own "Reset after" setting. However that option is set, hits on the same target keep counting for a fixed five seconds. The setting's default is 3 seconds, so the combo should already restart after a shorter gap. The combo should reset once the chosen window has passed since the last hit, and a hit on a different target should still restart it at 1x. Without this, the option does nothing and the counter looks wrong to players.

When an entity is hit, the client attack handler decides whether the hit continues the combo. It checks that the target id matches and that `now - HudFeatures.Combo.lastAt < 5000`. That 5000 is a literal. The Combo feature already turns its `window` option into milliseconds in `windowMs()`: index 0 gives 2000, index 2 gives 5000, and index 1 (the default) or any unexpected index gives 3000. But that method is private and nothing calls it from the handler. So the setting has no effect, and the default behaviour is 5 s instead of the intended 3 s.

I'll make `windowMs()` public and have the handler compare against it. I'll reach the live instance through `FeatureRegistry.byId("combo")` cast to `HudFeatures.Combo`, so the comparison uses the user's current choice. Copying the mapping into the handler or keeping a separate constant would split the source of truth again. The comparison stays strict: a hit exactly at the window boundary starts a new combo. I'll also rewrite the example comment so it describes the 3 s default rather than 5 s.

The HUD test script has to change too. It currently waits 5100 ms before the reset hit, which would pass with either window. It should instead wait 3200 ms, which is past the default 3 s but under 5 s, then hit the same mob and expect "COMBO 1x" in that frame. The frame after the longer 5100 ms wait then moves one index later. The CPS "0 | 0", "Reach —" and no-COMBO checks shift to that frame, and the different-target case still expects 1x. The test name should stop saying five seconds.